In the share sheet's "more" actions, choosing block, unblock or report runs the action but leaves the share panel open on screen. The user then has to close it by hand. The panel should close as soon as any of these three actions is chosen.

Right now `ShareMoreActions.getItems()` builds two `ToolItem`s: unblock or block, depending on `blocked`, plus report. Each one wraps its handler in a `ZeroArgCallback` that calls only `onBlockClick()` or `onReportClick()`. Nothing in those callbacks closes the sheet, so it stays visible after the action runs. The class probably already has an `onDismiss()` hook that the surrounding sheet wires up. I'll call it inside each callback, right after the action handler, so the action starts before the panel goes away.

I could instead dismiss generically in whatever dispatches item clicks. But the handling is per item here, and other share items may deliberately keep the sheet open, so I keep the change local to these two items. Both branches of `blocked` need it, not just one. A test should click each item and check that its action handler fires and then `onDismiss` fires exactly once.